After a rotation or any other case where the system recreates the personal card dialog, tapping Report on the rebuilt card crashes the app. The report should still open, just without prefilled recent speaks, so users can report after rotating.

The newInstance-style factory puts the from-type and replay flag into the arguments Bundle, but it assigns the getRecentSpeaks lambda straight to the fragment instance. recentSpeaks is declared lateinit, so when the FragmentManager rebuilds the card through the no-arg constructor, nothing sets it. The report path probably reads it, and that throws an UninitializedPropertyAccessException. The lambda can't be put in a Bundle, and holding a reference back to the host would tie the dialog to an activity that rotation has destroyed. The simpler option is to give the field a default that returns an empty list. A rebuilt card then reports with no recent speaks, and a card made through the factory still gets the real lambda. I'll also reword the comment so it states this fallback.

The test should build an activity, open the card with some speaks, and recreate the activity. Then it taps tv_report on the restored card and checks that the OppoReportReasonDialog opens with empty content.